TreeModel keeps an IconSet and exposes it through getIcons(), though the directory tree needs only its view settings and the list of expanded directories. Drop the unused icons state so the model holds only what the tree uses, and fix its description to match.

Today TreeModel takes a ViewSettings and an IconSet, keeps both in fields, and exposes getSettings() and getIcons(). It also tracks expandedPaths in a LinkedHashSet. The class comment says it covers "its view options, its icons, and the directories left expanded". I am trimming unused state in several window classes at once, such as ProjectTools, ProjectSession and ProjectRoot, and the icons in TreeModel fit that pattern. I will delete the icons field, its assignment and getIcons(), and reword the comment to mention only view options and expanded directories.

I keep the constructor signature with the IconSet parameter for now. Changing it would touch every place that builds a TreeModel. The parameter simply goes unused. Before removing getIcons() I still need to search for its callers and confirm that none remains, since a leftover caller will fail to compile. The tree's behaviour stays the same: getSettings() and the expanded-paths tracking are untouched. A test should check that the expanded paths are still reported in the order they were expanded.